The result callback that handles the fingerprint/notification mode request still reads and writes the fingerprint state through Java-style get and set calls for mode, token and pin. Those fields are now plain properties on the state, so this file no longer fits how the state is meant to be used and probably stops building. I want the callback to work with mode, token and pin as properties while behaving exactly as before. That means saving the encrypted state, restoring the toggle, and subscribing to or unsubscribing from the topic should all work unchanged.

On success, the callback dismisses the loading dialog and stores `pos` via `setMode`. Before serializing with Gson, it replaces the token and pin with their encrypted form: each one is passed through `CryptoUtils.encrypt` with `Keys.encryptionKey()`, and a `GeneralSecurityException` turns the value into null. After every status, it detaches the switch listener, sets the switch from `getMode() == 1`, and reattaches `activity.modeToggleListener`. It then subscribes to "android_test" only when the status is not LOADING and the mode is 1; in every other case it unsubscribes. The state type probably now declares `mode`, `token` and `pin` as Kotlin `var`s. Kotlin will not let me call `getMode()` or `setToken()` on a Kotlin property by those names, so every access has to become property syntax.

I could keep explicit accessor functions on the state so this file stays untouched. That would duplicate what the properties already give me and would not match the other call sites, which are being moved to new names in the same sweep. So I'll use direct assignment and reads. The token and pin assignments keep their try/catch as the right-hand side, which means both properties must be nullable. If they aren't, assigning null from the catch branch won't compile, so I need to check their declared types. `mode` has to stay an `Int` so that the `== 1` checks keep their meaning. Any Java callers of the state should still get generated getters and setters, but they need a look.

Nothing about control flow changes. The listener detach and reattach order and the subscribe condition stay as they are. A test should check that after SUCCESS the mode equals `pos`, and that token and pin hold either ciphertext or null. It should also check that the switch is checked exactly when the mode is 1 without firing the listener, and that the topic is subscribed only for a non-loading status with mode 1.